On the team member search screen, widening a search (from "林" to "小", say) can drop a member the earlier, narrower search had found, even though that member still matches. Rows for members without a portrait can also show another member's picture when list rows are reused. A leader without a portrait shows no name or "(队长)" label. Search results should be complete and each row should show the right avatar and name.

When a search reply arrives, the response handler empties teamContentView and the adapter, then rebuilds the rows from members. It does not reset activity.accountId, so a value left by the previous search carries into the new pass. This probably explains why the member the narrower search found goes missing: the loop likely treats that stale id as already handled or as special, so the member gets no row. Resetting accountId to -1 at the same point where the views and the adapter are cleared makes every search start clean. That is simpler than trying to work out the old value's effect mid-loop. I still need to check every place that reads accountId to confirm that -1 means "nothing yet".

The other fixes are smaller. In the adapter's getView, an empty characterUrl leaves memHeadView unchanged, so a recycled row keeps the last portrait. I clear the Glide request and set R.drawable.avatar. Clearing matters because a late load could otherwise overwrite the default. For the leader, the nickname and label are set only inside the non-empty-portrait branch, so I move that call out of the branch. onload() also stops refreshing on memberSearchListView without a check, so I guard against null in case a reply lands after the view is gone. A test should join 小林 and 小张, search "林" and then "小", and assert that 小林 still appears next to 小张.